After the profile is viewed, the stored login response sometimes loses the parent's babyteacher value, or the value comes back wrong, depending on how the server's JSON happens to be laid out. The stored login should always keep the current babyteacher value, so that screens which rely on it behave correctly.

Today ViewProfileFragment adds babyteacher by editing the raw response text. It replaces every "}," with a babyteacher field followed by "}," and only then hands the text to Gson. This only works if result is the one object followed by a comma. If result closes with "}}", it gets no babyteacher. Any other object followed by a comma gets the field injected as well. A null value is written as the string "null", and a value containing a quote would break the JSON.

I will parse first and then call setBabyteacher on the parsed result with the value from DataHolder. This matches how the child id and name lists are already carried over. A null value then stays a real null rather than becoming "null". EditProfileFragment does the same splice in two places and needs the same fix. Because null can now reach the diary screen, DiaryFragment's null check on babyteacher should be looked at too. A test should use a response whose result closes with "}}" and confirm that babyteacher is still carried over and that no other object is altered.